The playback presenters and the door screens talk to the play window controller in their own vocabulary. They ask for the active window, a window's status, its speed and its extras, and they resume, reset speed, prepare frame play and prepare downloads. The controller offers none of these names, so those callers cannot be built against it. The controller should answer every one of these requests by doing what its existing operations already do. Preparing a record download should also make sure the target folder exists, and should report plainly whether the file can be written.

The controller already has the real operations: getSelectedWindowIndex, getFlag and addFlag, getPlayerStatus, getCustomView, resumePlay, closeAudio, getPlaySpeed and setPlaySpeed, pause, getWindowChannelInfos and getWindowChannelInfo, and closeWindow. The presenters call them under other names. For example, PlaybackPresenter asks playWindowManager for getActiveIndex and getStatus when it reads the play state or pauses a page in pauseWork. Those calls have nothing to land on, and that is the whole problem.

I could rename the existing methods to the presenter vocabulary. Other callers, such as BasePlayPresenter's isPlayToEnd and closePlayback, still use getPlayerStatus and getSelectedWindowIndex, so a rename would ripple out. I am adding thin delegates instead. Each one forwards to the method that already exists, so the behaviour lives in one place. resetSpeed is setPlaySpeed with 1.0f. prepareFramePlay pauses the window, because frame-by-frame play starts from a still picture. The speed setter that also takes a toolbar id sets the speed and then calls setSpeedToolbar. I still need to check that setSpeedToolbar exists here with an (int, int, float) shape. The three-argument overload of setPlaySpeed does not clash with the existing two-argument one.

prepareDownload is the only method with logic of its own. It returns -1 in three cases: the path is null or empty, the window holds no channel info, or the parent folder is missing and mkdirs fails. A path with no parent folder, or one whose folder already exists, returns 0. The isDav flag is accepted but not used for now, because the folder step does not depend on the file format.

Tests should pin down the following:
- Each delegate returns or does the same as the method behind it. For instance, getStatus should equal getPlayerStatus for the same window.
- resetSpeed leaves the speed at 1.0.
- prepareDownload gives -1 for an empty path and for a window with no channel.
- prepareDownload gives 0 and creates the folder for a fresh nested path in a window that holds a camera.
- An already existing folder still gives 0.